Remove the pass-through aliases that only forward to another helper: AppAnalytics.inject, and the accessFilter and forPages methods of BrowserAccessHelper. Each duplicates a method that already exists, so callers should use the real method directly and there is one obvious name for each operation.

In AppDirectoryHandler the page is built by replacing "%%APPID%%" and then inserting two scripts. The Analytics script goes through AppAnalytics.inject, which does nothing but call HtmlTemplates.insertScript. The very next line inserts the service worker script with HtmlTemplates.insertScript directly. So the two inserts look different while doing the same thing. I'll call HtmlTemplates.insertScript for the Analytics script too and delete inject. The order stays as it is: placeholder first, then Analytics, then the service worker. That keeps the existing comment true, and the ETag is still computed over the finished page.

BrowserAccessHelper has the same kind of redundancy. accessFilter and forPages both just return newRefusedFilter. IntegratedWebServer and RunConfigurationWebServer call those aliases, so they have to switch to newRefusedFilter in the same change, and I should search for any other callers before deleting.

Behaviour should not change at all. A test that renders an app page and checks that the Analytics tag and the service worker script both appear, in the same order as before, would pin that down.